The graph and table-data endpoints of the report graph action build their filter criteria the old way. Table names that a filter needs per request are never handed on to the code that generates the graph or counts and fetches rows. The table and statistics actions are moving to the parameterized form, so the graph action needs the same treatment. Otherwise graphs and their data views with filters applied may query the wrong tables or behave differently from the table view of the same report.

Right now both methods in this action call FilterUtil.getFilterCriteriaStr with only the data object and the filter inputs, and keep just the returned criteria string. The graph method passes that string and inputValues into ReportChartUtil.getGraphDetails, and then the resulting graph map and inputValues into DefaultGraphGenerator.generateGraph. The data method stores the string on reportReqParams and then branches on getInMemory. Whatever table parameterization the filter step works out is lost, so downstream query builders never receive it.

I'll use the wider overload the other actions are adopting. It takes a false flag and a fresh JSONObject that gets filled as a side effect. I'll put its string form into inputValues under "parameterizedTable", because inputValues is the one carrier that already reaches getGraphDetails, generateGraph and, in the non-memory branch, the count and row queries alongside orgId. Adding a separate argument to each callee would touch far more code. Using the same key keeps this in line with the table and statistics actions. The in-memory branch receives reportReqParams rather than inputValues, so it probably never sees the table. That likely needs a look.

Edge cases: when no filter applies, the object stays empty and "{}" is stored, which consumers have to tolerate. I also need to check that getInputValues returns a mutable map, since I'm now writing into it in the graph method as well. A test should confirm that a filtered graph request and a filtered data request each put a parameterizedTable entry into the inputValues that the downstream calls receive. It should also confirm that the criteria string matches the table action's for the same inputs.